When a delete-private-message request is cancelled, its failure callbacks still notify the listener. The caller gets failure reports for a request it abandoned, which can show errors or update screens that are gone. A cancelled request should report no failure.

In MeDeletePrivateMsgNet, both onFailure overrides on the response handler call mListener.requestDetailDataFailure(statusCode) unconditionally, then delegate to super. When the caller cancels, the HTTP client probably still routes the aborted request through onFailure, so the listener hears about a failure it no longer cares about. The class already has an isCancel flag, presumably set by the cancel path in ParentNet or in this class. That needs a look to confirm it is set before the failure fires.

My fix is to guard each listener call with !isCancel and still always call super.onFailure. That way any base-class handling stays intact and only the listener notification is suppressed. The success path and any other callbacks may need the same guard, and I should check them. A test should cancel the request and fail it through both the String and the JSONArray overloads, then assert that requestDetailDataFailure is never invoked. It should also assert that a failure without a cancel still reports the status code.